On the all-courses screen, if loading the course categories fails, nothing else happens: no courses appear and no reload option is offered. The courses should still load under "全部" ("all") without the categories. If that load fails too, the reload button should show so the user can recover.

Today the failure callback for the category request in AllCourseFragment is empty. When the category call fails, the screen stays blank: getCourseLevel is never called, so no course request goes out, and the empty/reload layout never appears. The fix is to have that failure path fall back to getCourseLevel(""), which I expect loads every course under "全部". I guard the call with a null check on spCourseLevel, because the callback can probably arrive after the view is gone. The course-load path presumably already shows the reload layout when it fails. If so, reusing it gives the retry button without duplicating that logic. I still need to confirm that getCourseLevel("") really means "all".

In StudyTest I want a test that stops the stub server and attaches a fresh AllCourseFragment to a new host activity, so both requests fail. It should wait until empty_button is shown. Then it restarts the server on the same port, clicks reload, and checks that rvAllCourse lists "趣味语文（一年级）".